Two problems in the media utility class. Deleting a saved video never removes its media-store entry, because the delete looks the path up in the audio index rather than the video index. So a deleted clip can linger in galleries and pickers. Also, reading a video's width and height never frees the metadata retriever. Repeated lookups leak native resources, and they leak even when the source can't be read. Deleting a video should clear its own index row, and size lookups should always clean up after themselves.

The size helper creates a MediaMetadataRetriever, calls setDataSource, and parses METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT with Integer.parseInt. It never calls release. If setDataSource fails, or a key comes back null so parseInt throws, the retriever is abandoned mid-call. I'll wrap that work in try/finally and release in the finally, so normal returns and exceptions both clean up. The release call itself gets its own try/catch that prints the stack trace. A failing release shouldn't mask the original exception or turn a good result into a crash. I'm leaving the existing exceptions to propagate as they do now, rather than returning an empty Point. Callers may rely on that, and changing it would be a separate decision.

In deleteVideo the comment says it follows deleteDoc: remove the index row, then the file, then rescan, with failures swallowed. But mTableUri is MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, so the selection on MediaColumns.DATA probably matches nothing for a video file. Only the file deletion and rescan do any work. I'll switch to MediaStore.Video.Media.EXTERNAL_CONTENT_URI and adjust the comment to say it targets the video index. A test should insert a video row, call deleteVideo, and confirm the row is gone from the video table. Another should call the size helper on an unreadable path and check the retriever still gets released.